The Bluetooth adapter-state receiver in BleService compares the intent action and reads the state extra using hand-typed string literals. A typo there would fail silently and quietly break reconnect handling. The receiver should use the platform's own definitions instead, with behaviour unchanged.

Right now the receiver returns early unless the action equals the literal "android.bluetooth.adapter.action.STATE_CHANGED". It then reads the state with getIntExtra on the literal "android.bluetooth.adapter.extra.STATE", defaulting to BluetoothAdapter.ERROR. The literals match the framework's values, so nothing is broken today. The risk is that a one-character slip in either string would never match, and adapter transitions would be dropped without any error. The fix is to use BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothAdapter.EXTRA_STATE. BluetoothAdapter is already used here for ERROR, so this adds no new dependency.

The null check on action stays as it is. The equals call is made on the constant, so a null action already fails the match and returns. The switch on state is left alone. The registration in onCreate probably uses the same action and still needs a look so both sides agree. A test should send an ACTION_STATE_CHANGED intent with EXTRA_STATE set to STATE_ON and STATE_TURNING_OFF and check that reconnect and listener notification still fire. It should also check that an ACL action is ignored.